The task details screen's view binding resolves its layout and view IDs through the `mc.LayoutIds` and `mc.ViewIds` holder classes. It does not use the app's own resource class. The IDs the binding inflates and searches for must be the same ones the layout resources carry at runtime. If they are not, the screen can fail to build or fail to bind. I want this binding to take the layout and every view ID from `com.pritetec.R`, as the neighbouring circle bindings are also moving to do. The view lookups and their order should stay as they are.

Right now `ActivityCircelTaskDetailsBinding` imports `mc.LayoutIds` and `mc.ViewIds`. `inflate` inflates `LayoutIds.activity_circel_task_details` detached and then adds it to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs it uses are `headLineView`, `includeEmpty`, `ivBack`, `ivMore`, `llTitle`, `recyclerView`, `refresh_layout` and `tvTaskNo`, all read from `ViewIds`. I can't tell what those holder classes are tied to.

The need is simple: the integers compiled into this binding have to match what the inflated layout actually assigns to its views. Those values live in the app's generated `com.pritetec.R`. So the fix is to point the layout reference at `R.layout` and each lookup at `R.id`. The owner detail binding does the same thing with fully qualified names. Here I'll keep an import of `R` instead, which keeps the lines short, and nothing else in the file is called `R`. The control flow stays exactly as it is: the detached inflate, the order of lookups, and the `break missingId` pattern.

A few edge cases need care. The ID names must exist in `R` with exactly this spelling. This layout uses `refresh_layout`, while the owner detail layout uses `refreshLayout`, and the field here is still named `refreshLayout`. Copying a name from a sibling would therefore be wrong. The `includeEmpty` lookup still finds the include's root, and `LayoutEmpty2Binding.bind` resolves its own inner IDs. That nested class probably needs the same switch, which I still need to check.

Other circle bindings (owner detail, circle detail, my list) are changing alongside this one. The my list binding now reads view IDs from `app.showlive.ViewIds` rather than `R`, so that one deserves a second look for consistency. Any remaining reference to the old holder classes elsewhere needs a search too.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also confirm that removing one required view makes `bind` fail and name that view. That naming probably goes through a resource-name lookup, which only gives a correct result when `id` is a real resource ID.